When a required field like experimentName is missing, the generated analytics metadata builders log the failure through the AnalyticsEventLogger before throwing, but they do it inconsistently. The method names vary (withTag, logError, report) and some files import the logger from an outdated `logging` package. They should all use the monitoring logger's current API, so creation failures are recorded the same way everywhere and the code keeps compiling.

In ExperimentTrackingMissMetadata's builder, a null experimentName makes the code build the message "experimentName is null!". It logs that message under the "analytics_event_creation_failed" tag through AnalyticsEventLogger.withTag(...).error and then throws a NullPointerException. The monitoring logger probably exposes forKey now instead of withTag. TipMetadata already calls forKey on it, so this call site needs to move to forKey(...).error. I keep the log-then-throw order and the exact tag string, because whatever watches that key depends on them.

Many other generated metadata classes need the same change. Some swap a `logging.AnalyticsEventLogger` import for the monitoring one. Some turn logError or report into error, while the ones using log keep log. Every touched file also imports monitoring.Monitor, so I add that import here for consistency, though it probably isn't referenced in this file yet and I should check whether it triggers an unused-import warning. A test should build with experimentName unset and check two things: a NullPointerException with that message is thrown, and one error is recorded under the creation-failed key.